In CheckPhoneFragment, the callbacks checkUserSuccess and sendSuccess take a boolean parameter named only `aBoolean`. That name says nothing about what the flag means, so the branching is hard to read. Give these parameters names that state their meaning. Behaviour stays the same.

Both view callbacks branch on a boolean called `aBoolean`. In checkUserSuccess it tells whether the phone number belongs to an already registered user. The Chinese comments say as much: the true branch marks the CheckUserInfo as a user and calls getRoomUserInfo for the selected room, and the else branch handles an unregistered number. I'll call it `exists`. In sendSuccess the flag says whether sending succeeded, and a true value starts the countdown, so `isSuccess` fits there.

This is a pure rename of method parameters inside the fragment. Java parameter names are not part of an override signature, so the presenter and the view interface do not need to change. Interface declarations may still use `aBoolean`, and renaming those would be an optional follow-up. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.